When a model throws while it loads from a query's cursor, the exception escapes queryList and the cursor is never closed, so it leaks. The cursor should be closed whether loading succeeds or fails, and a test should prove this using a model whose loading fails.

Today Select's queryList walks the cursor with moveToNext and calls c.close() only after the loop finishes. It catches InstantiationException and IllegalAccessException and rethrows them as RuntimeException. That rethrow skips the close, and so does any runtime exception thrown from loadFromCursor or the cache calls. The fix is to wrap the whole loop in try/finally and close the cursor in the finally block. Catching exceptions inside the loop and closing there would be the other option, but it misses paths. The `continue` for cached models still works inside the try, and the happy path returns the list after the cursor is closed, just as before.

For the test, Item.Failing needs a loadFromCursor that records the cursor it receives and then throws IllegalStateException. I insert a plain Item row and run a Select on Failing. The test asserts that the exception propagates, with fail() if it doesn't, and then asserts that the recorded cursor isClosed.